Lookups from the pager adapter's fragment list, and from a board's theme list, are wrapped in explicit casts that only make sense if those collections are untyped. The collections should carry their element types, so callers read the items directly without casting. That removes noise and keeps the compiler checking element types.

In OrderFragment, both the search-click handler and onActivityResult (for request code 153) fetch the current tab with `(Fragment) pagerAdapter.getFragments().get(selectedIndex)`. In NewBoardActivity, `board.getThemes().get(index)` is cast to `BoardTheme` twice per loop iteration. These casts suggest that `getFragments()` and `getThemes()` return raw `List`s. I want their return types generic: a list of `Fragment` and a list of `BoardTheme`. Then the casts become redundant and I drop them.

The behaviour stays the same. The `instanceof OrderItemFragment` check and the cast down to `OrderItemFragment` for `getKeyword` stay, because the list holds the base type. The adapter's backing field and `addFragment` signature, and the board model's theme field, probably need typing too, and I still need to check any other callers that rely on raw types. There is no runtime behaviour to test. Compiling cleanly without unchecked warnings, and a quick check that search still returns results to the same tab, are enough.